The web message classes in com.dalrorix.sdk.web, such as GetPolygonsAtScreenCoordinate, refer to their serialization annotation, missing-field error helper and equality helper through opaque names like gi9, jvc.H and eh4.j. Nobody can tell what these calls do without tracing them. The classes should read in terms of the real kotlinx.serialization and Kotlin runtime APIs, so the code is clear and matches the other message classes.

At present GetPolygonsAtScreenCoordinate is annotated with @gi9. Its synthetic constructor checks the seen bitmask against 3 and calls jvc.H with the serializer's e() when screenX or screenY is missing. Its equals compares options through eh4.j. From how they are used, these are probably the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. Every web message class repeats the same pattern: Search, DataLoaded, CreateTooltipResponse, CreateMarkerResult and GetNearestNodeScreenResult. So I am rewriting them all together to use the real names. I am not adding local wrapper helpers, because the runtime APIs are already on the classpath and better known than any alias.

The behaviour has to stay exactly the same. The mask test 3 != (seen & 3) stays, and so does the throw null after the call, because the compiler cannot see that the helper never returns. The field assignments and the screenY comparison in equals also stay. The serializer classes then need to expose getDescriptor() in place of e(), and I will check that every caller is updated. The imports change as well: PluginExceptionsKt, Intrinsics and kotlinx.serialization.Serializable come in, and the three unnamed imports go. A test should deserialize with only screenY present, expect a missing-field exception, and check that equals still handles null and differing options.